The chart configuration dialog has fallen out of step with the classes it depends on. The chart link, header spec, scope and list panel APIs it calls have been renamed or reshaped, so the dialog no longer builds. Until it does, users cannot reopen a saved chart and see its stored column and row selections restored. The dialog should again rebuild both lists from the saved links, set up the process-step scope with the chart's stored scope elements, and load the item list, with the same behaviour as before.

Right now the dialog walks the saved column links and then the saved row links and turns each one into a ChartHeaderSpec according to its kind. Kind 0 becomes a non-recursive TypeSpec, kind 2 a recursive one, and kind 1 is looked up as an element through MatrixController.findElement. The element map from mapElements is built at most once, on the first kind-1 link, and then reused. After the lists are filled, it sets the scope to EaProcessSteps, passes the stored scopes, or null when there are none, and hands repo, selection and scope to the list panel. Every call that reads the link name, sets the scope and loads the panel uses a name that no longer matches the classes it calls.

The fix is to move each call site to the current names and leave the behaviour alone. The link's name is now read with getTargetName instead of getReference. ChartHeaderSpec appears to want the underlying meta-model element rather than the proxy, so for kind-1 links I unwrap it with getMetaModelElement before building the spec. The scope kind is set with setScope, and the list panel is filled through loadItems. I could add adapter methods that keep the old names alive, but that would leave two ways of doing the same thing. Since the callers are few, updating them directly is cleaner. The column and row loops are near copies, so both must change the same way. Folding them into one helper is tempting, but it is outside the scope of this fix.

The edge cases should stay as they are. A kind-1 link that no longer resolves is skipped without notice, and the null check stays in place before the unwrap. The lazily built map is still shared between the two loops. When the chart has no stored scopes, setElements still receives null. I should still check that getMetaModelElement never returns null for a resolved proxy, and that ChartHeaderSpec is happy with that element where it used to take the proxy.

Elsewhere, the header listener calls populateChartTypes on its owner and has to call reloadChartTypes instead, and other callers of the renamed APIs probably need a search too. A test should open the dialog on a chart whose columns and rows hold links of kinds 0, 1 and 2 and check that both lists come back in order with the right recursive flags. It should also check that an unresolvable kind-1 link is dropped, that the scope ends up as EaProcessSteps, and that a chart with no stored scopes passes null elements.